Copying a single asset file to disk leaks the input and output streams if reading or writing fails partway through. Both streams are left open until garbage collection. The copy should always release both streams, whether it succeeds or fails, and otherwise behave as it does now.

In the non-directory branch, `copyAssets` opens an `InputStream` from `context.getAssets().open(assetFileName)` and a `FileOutputStream` on `path`. It copies through a 1024-byte buffer, flushes, and then closes both streams by hand. If `read`, `write` or `flush` throws, the close calls are never reached. The exception goes to the outer `catch (Exception e)`, and the file handles stay open. The same happens if opening the output file fails after the asset stream has already been opened.

I'll put both streams in a try-with-resources block. They are closed in reverse order even when an exception is thrown, and any failure still reaches the existing outer catch, so `success` stays false as before. A try/finally with null checks would also work but is clumsier. The buffer loop and the flush stay the same. I should check that the project's minimum SDK and language level allow try-with-resources. A test should force a write failure, for example an unwritable target path, and confirm that the method reports failure and does not leave a stream open.